An order can hold several service items done by different staff, but the order detail screen only checks and shows a single item and its stylist. The detail should list every item and every staff member, together with the order's amount and the other money figure, so that a two-item order reads correctly.

Today the order-detail test expects the address row to read "中山路店/张伟" and the service row to read "剪发". That only holds while the test order carries one item. I am giving order 100001 a second item, 洗护 done by 钱芳, so the detail has to cover both. I want them in one row, with the staff names and the item names each joined by commas ("中山路店/张伟,钱芳" and "剪发,洗护"). The other choice is a row per item, and that would change the layout and the existing label count. I also want the test to pin the order amount, ￥118.00, and the money field in the app's own format, "￥ 20.60" with its space. A regression in how the totals are added up would then show.

Splitting orders into items spreads past this screen, so other tests need new numbers. The customer record shows the same joined items and the same ￥118.00. A staff member's home circles count only their own item: 张伟 gets his 88, not the whole order. The store total adds up orders per store, which changes the manager's rank. The project and card rankings are now worked out for 钱芳, from her 洗护 items. I need to check that the backend credits each staff member per item and not per order.